The item delegates and other UI code use a mix of in-house helpers for common view chores, such as enlarging an icon's tap target. Each of these duplicates something the shared utility library already does. These calls should use the library instead, so the project keeps one implementation to maintain and callers behave the same way across screens.

In TextItemDelegate, the bind code takes holder.rightIcon and holder.wrongIcon. It null-checks each one, calls ViewUtils.expandTouchArea with 10.dp to enlarge the icon's tap target, and then attaches the confirm and wrong click listeners. The only dependency on app.util2.ViewUtils in this file is that one helper. The broader cleanup moves these helpers to the blankj utilcode classes, and ClickUtils.expandClickArea(view, size) takes the same arguments. So I swap the import and the two calls and keep the null guards, because the icons are nullable on the holder.

The sibling delegates and chat items need the same swap, along with their other helper replacements. Once nothing imports the old helpers, they can probably be deleted, but I still need to check the remaining callers. I also need to confirm that ClickUtils applies the 10dp as the app helper did. A test should check that a tap just outside each icon, but within 10dp of it, still fires the click listener.